The helpers in MyUtils use confusing local and parameter names. The config-lookup result is spelled "velue", including in its debug log text. The version helpers call their Activity parameter "covert". Readers stumble over these names, and searching the code or the logs for "value" misses the lookup. The names should say what they hold, and behaviour should stay the same apart from the corrected word in the log line.

The config lookup builds a key from the base key and the version string, with dots replaced by underscores. It fetches that key through Yodo1GlobalSDK.getConfigParams_Umeng, logs the key and the result, turns null into an empty string and returns it. The variable holding the result is spelled "velue", and the log line prints ",velue:". getVersionName and getVersionCode take an Activity named "covert", and it is unclear what that name is meant to convey. Each method only calls getApplicationContext on it before the package-manager lookup. I'm renaming the local to "value" and both parameters to "activity". That matches the activity name the lookup helper already uses, and it matches the naming cleanup going on in the adapter and Analytics classes.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I leave the null-to-empty fallback, the "unknown" default and the default version code of 28 alone. The one visible difference is the debug log, which will print ",value:" instead of ",velue:". Anything that greps logs for the old spelling probably needs a look. A test only needs to confirm that the lookup still returns "" for a missing key and that the version helpers still return their defaults when the lookup throws.